Subscription holders across the player and UI code (seek controls, view models, presenters, overlays) each keep their disposables in a project-specific `DisposableBag(0)`. They should use RxJava's standard composite container instead, so subscription cleanup behaves the same everywhere and the code is easier to follow.

Today `PlayerSeekController` declares `disposables` as a `DisposableBag` and builds it with `new DisposableBag(0)`. The constructor argument is unclear, and the type is not a standard Rx class. Many other classes follow the same pattern: `PlayerViewModel`, `FrameController`, `TextRowPresenter`, `PopupPresenter`, `CaptionWindowLayout` and more. Consumers such as `EventDispatcher5` and `CallbackConsumer2` cast their target to `DisposableBag` to add items. I plan to switch all of them to `io.reactivex.disposables.CompositeDisposable` together. If I convert only some holders, those casts would fail at runtime on the converted ones.

In this class the change is small: I add the import, retype the field and build it with the no-arg constructor. Callers that invoke `add`, `clear` or `dispose` on `disposables` still need a look, to confirm the methods they call exist on `CompositeDisposable`. `CallbackConsumer2` calls `addItem` with a `BagItem`, which is not the usual Rx method name, so it needs checking too. A test should confirm that clearing the seek controller's disposables disposes every subscription it added.